The handler-creating types are scattered: AppContext, CacheStore and ScanConfig sit in different packages, and callers get handlers through differently named calls such as obtain, getHandler, create and createCache. Consolidate them so each caller uses one consistent handler API. The fence checker's build breaks until it follows.

GnssFenceChecker currently imports AppContext from app.core and CacheStore/ScanConfig from app.thread. Its constructor gets its handler through AppContext.handlerPool.obtain(config, null). The comment there says the handler must exist before FenceRecorder is built with it. The shared types are moving: AppContext to app.device, and CacheStore and ScanConfig to a handler package. The pool's acquisition call is being unified as createHandler. Other callers are already taking this shape. GnssSignalCollector goes from obtain to createHandler, and the model loaders go from getHandler to createHandler. This file has to follow, or it won't compile.

I keep the change mechanical. I update the imports and rename the call with the same arguments, and I keep the ordering before the FenceRecorder construction. I'm not rethinking how the handler is shared. I still need to check that handlerPool still exists on the relocated AppContext with createHandler taking (ScanConfig, callback). A test that builds a GnssFenceChecker should pin down that a handler is created and handed to the recorder.